The joystick screen's listener code reads oddly. The left rocker's PWM value starts from a character literal standing in for zero. The "sp" and "md" toggle handlers build their command strings in three lines where one would do. This should read plainly, with the same behavior.

In the left rocker's direction callback, netpwm is a double initialised from the char literal '\u0000'. That widens to 0.0, so the value is correct, but a reader has to stop and work out why a PWM number starts from a null character. I'll initialise it with a plain 0 so the intent is obvious. Each switch case then assigns its own mapped value as before. Any direction that no case handles still leaves it at zero, so the value used in that situation does not change.

The toggleLeftOrRight handlers, one of them on rvThrottleRight, each declare a String, assign "sp" or "md" to it, then pass it to addCmd. I'll pass the literal straight to addCmd instead. The same string reaches the command queue, so nothing downstream needs to change. If a test exists, it should confirm that each toggle still queues exactly "sp" or "md" and that a neutral direction still yields a netpwm of zero.